The playlist manager service is out of step with the shared playlist classes that the other playlist managers are moving to. It still cancels, opens, reads and expands playlists with an older set of names, and that set is probably no longer provided. Loading, staleness checks, cancellation and expansion should work as they do now, against the same API the sibling managers use. Until then this service probably fails to build, and its cancel and load paths drift from the rest of the app's behaviour.

Today this manager drives a Playlist.PlaylistFile store and a Playlist.PlaylistExpander. To cancel, it sets the store's cancelMode to an IMMEDIATE value. It does this both in the cancel branch of onStartCommand and in onDestroy. The onDestroy path only runs when the status is not SAVING and the store is saving or loading.

In loadPlaylist it calls open(this, filename) and bails out with null if isStopped() or isFailed(). It then computes the age from lastModified and reads the playlist with load(this). When expanding, it copies artist, genre, album and artworkUrl from the source playlist onto the expander and calls expandTracks(...).build(). Afterwards onHandleIntent discards the load result if the store reports isStopped().

The sibling managers are being moved to one vocabulary on the same classes. Cancelling means setting cancelMode to CancelMode.CANCELLED. A load is load(this, filename), the state checks are isCancelled() and hasFailed(), the file time is timestamp, and the read is readPlaylist(this). The expander API likewise takes expand(...). The playlist model probably now carries author, description, link and imageUrl. This class still speaks the old names, so I bring every call site over to the shared ones. I could add compatibility aliases on the Playlist classes instead, but that keeps two vocabularies alive, and the other managers are already dropping theirs.

This is a rename, so behaviour has to stay put. The timestamp is still taken before loading, so load time doesn't count toward age. The STALE/FRESH rule itself doesn't change. A maxAgeMillis of zero or less disables the check, a negative age counts as stale, and with the 86,400,000 ms default a 25-hour-old file is STALE. A cancelled or failed load still returns null and leaves the caller's status.

The metadata copy needs the most care. The pairing moves from artist, genre, album and artworkUrl to author, description, link and imageUrl, read from sourcePlaylist and written to the expander under the same names. I want to confirm in the Playlist model that these are the fields the expanded playlist is meant to inherit. They are not one-to-one renames in meaning, so a wrong pairing would silently drop or mislabel data. I also update the comment that names the expand call.

Other places still need a look. There may be other uses of the old names in this file outside these hunks, such as a save path. I should also check that the CancelMode enum really has CANCELLED and no longer has IMMEDIATE. Otherwise the two cancel assignments in onStartCommand and onDestroy would mean different things.

Tests should pin down the following:
- A cancel request sets the store's cancelMode to CANCELLED and calls cancel on the expander.
- onDestroy leaves a store alone while the status is SAVING.
- A load whose store reports isCancelled() or hasFailed() yields null, and onHandleIntent reports CANCELLED_LOADING when isCancelled() is true afterwards.
- The age boundary: exactly maxAgeMillis is FRESH, one past it is STALE, and a future timestamp is STALE.
- An expanded playlist keeps the source's author, description, link and imageUrl.